The account-forms tests check that registering with an address the server already knows shows the register-fail toast and sends no code. Nothing checks the opposite case on the password-reset form: a phone number the server does not know should show the second failure hint and send no SMS or email code. The test should cover both directions, so that a regression in either check is caught.

The current test stubs the account-state endpoint to always answer 200 with an empty data object. It opens the register flow, types an email and taps the verify button. It then waits for the register-fail toast and asserts that no request reached the email endpoint. That is only half of the rule. Register needs an account the server does not know, and reset needs one it does. I want the reset branch tested in the same place, so I am widening the test and renaming it to say both halves.

The state stub has to change between the two phases. I plan to hold the status in a one-element array and serve it through a custom server.answer handler. That handler calls LocalApiServer.send, returning the JSON body for 200 and an empty body otherwise. Then I flip the status to 404, open the forget page through openForget(0), type a phone number and tap verify. I wait for the register_fail2 toast. I also stub the SMS and email code endpoints with 200 so a wrongly sent code lands as a recorded request instead of failing some other way. The final assertion becomes that the whole requests collection is empty, with its contents as the message. That is stricter than checking only the email path, and it probably depends on state-check calls not being recorded there, which I still need to confirm.